On the ECG detail screen, switching days quickly or paging through records can mix data. A slow response for an earlier day or page can arrive after the user has moved on, and it then overwrites or appends to the list for the day now selected. Load-more errors are also only reported when the failing request was the first page, so a failed later page gives no error state. Separately, the day string built from the calendar should always use ASCII digits, whatever the device locale. Stale responses should be ignored, and errors should be reported for any page.

Right now `loadEcgData` sends the request for `date`, `userId` and `page`. When a response comes back, the callbacks read the activity's current `page` and act on it. `onSuccess` replaces the list when `page == 1` and appends otherwise. It never checks that the response belongs to the current request. So if the user taps another day, which sets `date` and resets `page` to 1 before the reload, a late reply for the old day can land in the new list. `onError` only sets the error load-more state when `page == 1`, so failures on later pages are silent.

My plan is to capture `page` into a final `requestPage` at the start of the call. The `date` parameter is already that call's date. In both callbacks I return early if `requestPage` no longer equals `page`, or if `date` no longer equals `XinDianDetailActivity.this.date`. That drops stale results without adding request cancellation or a request counter. The page-plus-date key is enough here because those are the only inputs to the path besides `userId`. With that guard in place, `onError` can set the error state for any page that is still current. One edge case: if the user reselects the same day while page 1 is in flight, both responses would pass the check. That is harmless, since the data is the same.

The date string is built with `Locale.getDefault()`. In some locales `%02d` produces non-ASCII digits, which would break the path and the equality check, so I'll format with `Locale.US`. A test should cover a delayed response for an old date or page being ignored, and a later-page error showing the error state.